The shared Robolectric test base class has minor clutter. A stray blank line breaks up the Android imports. `start()` returns an activity value that callers apparently don't need. `shownScreen()` spells out a fully qualified class name inline. I'd like these tidied so the test helpers read cleanly, with no change in test behaviour.

In `AppTestCase`, `start()` builds `EnglishIdiomsActivity` through Robolectric, stores the controller and the activity in fields, and also returns the activity. Subclasses can already reach the activity through the `activity` field, so the return value is probably redundant. I'll make `start()` void. Before doing that I need to check every caller across the test classes, because any that assigns or chains the result will no longer compile. I'll also import `android.widget.ViewAnimator` and use the short name in `shownScreen()`, and drop the blank line in the import block.

While tidying a related test class, I'll remove an unused static import of `assertTrue` there. I'll only do this after confirming nothing in that file calls it. None of these edits should change runtime behaviour. The check is simply that the whole test suite still compiles and passes as before.